The preference helper class passes a bare literal 0 as the mode argument every time it opens the app's shared-preferences file. Anyone reading or maintaining it has to remember that 0 means private access. Lint and static-analysis tools flag this kind of magic number, and it is easy to replace by mistake with some other mode value. I want every call that opens the settings file to state its access mode by its platform-defined name. That makes the intent obvious and keeps the warnings out. Stored values, keys and behaviour must not change.

Right now every accessor in AppPreferenceSetting opens the same file with ZLHApplication.app().getSharedPreferences(APP_SETTINGS, 0). That includes clear, the string, boolean and int setters and getters, and probably anything else in the class that follows the same pattern. The literal 0 is the numeric value of private mode, so the file is already opened privately. The problem is only readability and tooling: nothing in the call says what 0 means, and a reviewer can't tell if it was chosen on purpose or typed at random.

The direct fix is to replace each literal with the Context.MODE_PRIVATE constant and import android.content.Context. Because MODE_PRIVATE is 0, the file opened, the data read and the commit behaviour all stay exactly as they are. I'm leaving the other patterns in these methods alone, such as using commit instead of apply and the default values of null, false and 0. Changing any of those would change behaviour, and that's a separate decision.

One alternative is to pull the repeated lookup into a single private helper that returns the SharedPreferences instance, so the mode appears only once. That would be tidier, but it restructures every method, and the request is narrowly about naming the mode. Keeping each method's shape means the change is a pure substitution that is easy to check line by line. I may still suggest the helper later. I also need to go through the rest of the class beyond the methods I'm touching, because any remaining getSharedPreferences call with a literal 0 should get the same treatment. Other files that open preferences the same way are probably worth a similar pass, but I'd have to check them first.

There is no runtime edge case here, since the constant resolves to the same integer. The main risk is a missing import, and the compiler would catch that. A test should confirm the behaviour is unchanged. Writing a string, boolean and int through the setters and reading them back should return the same values. clear should leave the getters returning their defaults of null, false and 0. Data written before the change should still be readable after it, because the file name and mode are the same.